The click listeners, including DeleteClickListener, type their target as ScreenHost and null-check through checks.NullChecksKt.checkParameter. They cast that target straight to concrete activities such as MagnifierActivity and UnitsActivity anyway. We want them to depend directly on AndroidX AppCompatActivity and the standard Kotlin null-check intrinsic, so they stop relying on these project-specific helpers. Behaviour must not change: the same dialogs, preference writes and screen closing as today.

Right now DeleteClickListener holds a ScreenHost and picks a branch by kind. Kind 0 casts the target to MagnifierActivity and builds an AlertDialog whose Yes button is handled by MagnifierDeleteConfirmListener. Any other kind casts to UnitsActivity, writes units=yard into the "db" preferences with apply, and closes the screen. Each branch first calls NullChecksKt.checkParameter on the cast activity with the label "this$0". The ScreenHost abstraction buys nothing, because every use downcasts to a concrete activity anyway. I also want the null check to come from kotlin.jvm.internal.Intrinsics.

My plan is to retype the field and constructor parameter to AppCompatActivity and swap the check for Intrinsics.checkNotNullParameter, keeping the "this$0" label. I could introduce a narrower interface instead, but these listeners need the activity itself (getSharedPreferences, a Context for the dialog, startActivity), so AppCompatActivity is the natural base type. The cast behaviour is the same: a mismatched kind and target still fails the cast before the check runs.

The same edit has to go into UnitsClickListener, ModeClickListener, ShareClickListener, MeasureErrorHandler, MeasureHomeClickListener and ScreenshotCopyListener. Every place that constructs these listeners has to pass an activity that is an AppCompatActivity, which probably holds, but I still need to check the activities' superclasses. After that, checks.NullChecksKt and ui.ScreenHost may have no remaining users, and I need to verify that before removing them. A test should confirm that each kind still reaches its branch: the delete dialog for kind 0, units=yard stored for the other kind, and a ClassCastException for a mismatched target.